In EditAttendanceFragment, the private method that attaches the sections observer is misspelled "hadnleSectionObserver". The typo makes the code harder to read and to search for. It should be spelled correctly wherever it is declared and called, and its behaviour should not change.

The fragment calls hadnleSectionObserver in two places. One is in the setup sequence, after handleAttendanceDate and before initViews. The other is in the error view's retry listener, which re-attaches the observer instead of requesting the data directly. The method observes viewModel.sections with viewLifecycleOwner and hands each resource to handleSectionsResource. The only problem is the name, so I'm renaming it to handleSectionObserver. That matches the other handle* helpers, such as handleAttendanceDate and handleSectionsResource.

The method is private, so nothing outside the class can reference it, and updating the declaration and both call sites is enough. It's still worth a project-wide search for the misspelling in case it appears in comments or other classes. The retry path keeps adding another observer on every retry. That is existing behaviour, and I'm not touching it in a pure rename. No new test is needed beyond the build compiling, and existing behaviour tests should pass unchanged.